In BackupBatchService, two methods still throw UnsupportedOperationException: getAllBackupBatchForStatus and getLastBackupOnly. The scheduled mail jobs need both. One lists every backup batch in a cloud that has a given status, so owners of started or failed batches can be mailed. The other finds a device's most recent batch. Both should read the stored backup batches instead of failing.

Right now both methods throw UnsupportedOperationException, so any timer that reaches them fails. The class already has an injected MongoTemplate. I'll query the BackupBatch collection directly with Criteria.where and Query.query, the same way the sibling services are being filled in. For the status lookup I match on cloudId and status. cloudName and the rest are only context, so I ignore them. For the last backup I match on cloudId and the device's deviceUUID, sort descending on batchStartTimestamp, and take findOne, which gives back the newest batch or null if the device has none.

The user argument isn't used, because deviceUUID should be enough to identify the device inside the cloud. That is an assumption; it probably holds, but it still needs a look. A null device would throw, and callers presumably never pass one. I need the Sort import and the static query imports.

Tests should pin down three things. A status query returns only the matching batches in that cloud, so a COMPLETED batch is left out. With several batches for one device, the latest batchStartTimestamp wins. A device with no batches gives null.